The broadcast details screen shows one broadcast, and the only way to reach the next programme on the same channel is to go back and pick it from the list. The screen needs a "Next" control that swaps in the broadcast that follows on that channel, with its title and details. The behaviour needs test coverage, and the tests must not leave main-thread work behind that breaks later tests.

The details activity takes a broadcast id and its fragment loads details through an observer. The test reads that observer straight from a field, `detailsFragment.broadcastObserver`. Adding "Next" means the activity has to load a different broadcast in place, so the broadcast being shown can change and the fragment's observer can probably be replaced. I am exposing it through `getBroadcastObserver()` so the existing test asks for the current one, not one cached at creation. The new test takes the channel's broadcasts for today from the broadcast manager (channel 4, the one the setup broadcast probably sits on), treats the second one as the expected next, clicks `buttonBroadcastDetailsNext` and idles the main looper. It then checks that `activity.broadcastId` and the visible title both match that next broadcast. This pins down both the state change and what the screen shows. The edge case where no following broadcast exists still needs a look in the activity.

Switching broadcasts posts more main-thread work, and probably EventBus deliveries too. If Robolectric throws away a message still queued at test end, EventBus's main-thread poster stays marked busy and no later test gets its events. So each `@After` in this test, and in ReminderTest and AppTest, idles the main looper before `backend.stop()`. AppTest carries the full explanation and the others point to it. Clearing the queue in teardown fixes this in one place per test class, rather than making every test remember to idle at the end.